When a BBT reading's second decimal digit is above 7, the record rounds it to one decimal. That rounding depends on the device locale and can fail to parse or produce a wrong value on devices whose locale uses other separators or non-ASCII digits. It should give the same result everywhere.

In the groupDigit > 7 branch, ALRecord formats Double.valueOf(s) with String.format("%.1f", ...) under the default locale. It then replaces "," with "." before calling Double.parseDouble. That workaround only covers locales whose one difference is a comma decimal separator. Locales that render non-ASCII digits, such as Arabic-Indic or Persian, still produce text that Double.parseDouble probably cannot read. Any other locale-specific output slips past the replace too. The cause is relying on the default locale at all.

Instead of adding more character substitutions, I pass Locale.US to String.format. The output then always uses '.' and ASCII digits, and the replace becomes unnecessary. This also needs the java.util.Locale import. A test should set the default locale to a comma-decimal locale and to one with non-ASCII digits. It should check that "36.58" yields 36.6 and that no exception is thrown. The other branches are not touched by this change.